The sender-wrapping message model is called SenderMessage2. The "2" suffix says nothing about what the class holds: a message entity plus the sender's profile. It should be renamed to SenderEntityMessage. Every API that accepts it, such as ImSdkApi.queryMessagesByType and ImSdk.sendSenderMessage, should use the new name so callers see a descriptive type.

The class in the im.message.model package wraps a msgEntity of type T (bounded by Message2) together with a SimpleUserInfo senderInfo. It comes with a SenderMessageBuilder. The interface method queryMessagesByType takes a SenderMessage2<T> payload. ImApiImpl routes that payload to the session manager's resendGroupMsg, which reads message.msgEntity. The name suggests a second version of some SenderMessage rather than what the class holds, which is why I want to rename it.

I'm renaming the class itself and updating its builder's build() return type. The work is mostly mechanical, so generics, fields, builder defaults and behaviour all stay the same. After the rename, every import and signature has to follow: ImSdkApi, ImApiImpl, ImChatRepository.resendGroupMsg, ImSdk.sendSenderMessage and the Kotlin ChatSenderNoCheck builder call. Anything else that references the old name, including annotation processing driven by @ImModel, still needs a look. I'm not keeping a deprecated alias, since a subclass alias wouldn't match the generic signatures cleanly. The real check is a full build. A quick test that builds a message through SenderEntityMessage.SenderMessageBuilder and sends it through sendSenderMessage would confirm nothing changed.